The test helpers can only play the game in a limited way. They can aim the cursor at a unit, but not at a party character such as the tutorial's leader, and they cannot press the phone's star key. This blocks an end-to-end test of the job menu. That test needs to open a character's menu, give an order, survive a save and restart, collect the pay, and reopen the menu with *.

Today aimAt takes a Unit. It steps the cursor 12 pixels a press toward the middle of its bounds box, starting from GameState.cursorX, and stops once it is within 6 pixels. The only thing it reads is bounds, so nothing about the loop is specific to units. A job-menu test wants to aim at Entity.grid[0][0][0], which is an Entity. Widening the parameter to Entity is the smallest fix. I'd rather do that than add a second aiming helper that copies the loop, as long as Unit is, or extends, Entity and existing callers still compile. That still needs a look. Entity probably exposes bounds in the same four-int layout, and I should confirm that before relying on it.

The key constants cover directions, fire, both soft keys and POUND at 35, but there is no star. I'll add STAR as 42, its character code, next to POUND. The test should pin down several things. Fire on the leader opens screen 34 with rows 0 to 7. A row above the leader's level is refused. Row 1 sets command to 1. After a restart, the paid coins and XP match row[10] and row[18] of table 19. Star reopens the menu and SOFT2 closes it.